Several tests start the desktop in a separate JVM, each building the same long java command line by hand. The copies already drift: one passes matlabroot differently from the others. Child JVMs should start one consistent way, as the desktop would at its next start.

Today ExitTest builds the child command twice, with the java binary from java.home, the current class path, prefdir, prefs.file pointing at prefs.properties inside prefdir, matlabroot as the absolute path of stubs/matlabroot, then the main class and its arguments, with inheritIO. DesktopToolsTest repeats this but takes matlabroot from its own system property. I am moving it into MdeTestSupport, next to until, as one static helper taking prefdir, the main class and varargs arguments and returning the started Process.

Fixing matlabroot to stubs/matlabroot for every caller is what ExitTest already does. For DesktopToolsTest that property was probably pointing there too, but that still needs a check. Arguments go after the class name in order, and file arguments stay as given. The tests keep their own 60-second waitFor and exit-value checks. No new test is needed: the existing exit, unsaved-file and next-start toolbar tests should pass unchanged through the helper.